The screen tasks for cutting, cropping, text, stickers, brush, filter and tone all reach their screen through an inherited field named just `a`. Code like `a.mDataBinding.cutView` is hard to read and easy to confuse with a local variable. I want a descriptive name used the same way in every task, with no change in behaviour.

Today every task subclass takes its activity as a constructor parameter `a` and passes it to `super`. Its body then uses an inherited field, also `a`, for things like `a.mDataBinding.cutView.getCropRect()`, `PicCutActivity.getCount(a)` and `setImageSplitList(a, tiles)`. The same single letter is used as both parameter and field. That is the whole problem: the name says nothing about what it holds. I'm renaming both to `activity`, which matches the generic type these tasks are built on.

The subclasses read the field directly and do not go through an accessor. So the field's declaration in the shared `SaveTask` and `LoadTask` bases probably has to be renamed at the same time, or nothing compiles. I still need to check those bases, and anything else that touches `a`, as part of the same change. I'm keeping direct field access rather than adding a getter, so the change stays a pure rename across many small files. No logic moves. In this task the crop rounding, the `side * count` square and the row-by-row tiling (`i % count`, `i / count`) stay exactly as they are. A successful build plus one grid cut that still yields count×count tiles in order is enough to confirm it.